The duration formatter relies on our own in-house string helper for left-padding and character repetition. We want it to use the standard Apache Commons Lang string utilities instead, so the project keeps one well-tested implementation rather than maintaining a duplicate helper.

Right now DurationFormatter imports app.lang.StringHelper and calls it in three places. padNumber zero-pads a number on the left to a given width with leftPad. The repeat logic in the formatting routine calls repeat(char, count) in two places: when the token is a single character and repeat is at most 8192, and in the fallback branch where length is 1 but repeat is larger. Both are plain utility operations that org.apache.commons.lang3.StringUtils already offers with the same argument shapes: leftPad(String, int, char) and repeat(char, int). So I can switch the import and the three call sites without touching the surrounding branching or the char-array copying path for longer strings.

I need to confirm that commons-lang3 is on the module's dependency list. I also need to check whether StringHelper has other callers and whether it can go once they are migrated. A test should pin down that padNumber(7, 2) still gives "07" and that a number already wider than the width comes back unchanged. It should also check that repeating a single character gives the same output both at and above the 8192 threshold.